Our view binding classes look up child views through a helper in the `android.support.v4.media.session` package. That helper doesn't belong there and ties us to an odd legacy support-library location. The bindings should use the standard AndroidX view binding lookup, so they keep working as the project moves fully to AndroidX.

Right now `FragmentPaymentsActivitiesBinding` imports `ViewLookup` from `android.support.v4.media.session`. Inside its labeled `missingId` block it calls `ViewLookup.findChildViewById(rootView, id)` to fetch `recycler_view` and then `toolbar`. If either lookup returns null, it breaks out to the missing-id path. A media-session package is an unclear home for a view-lookup utility, and it drags in a support-library dependency. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same `(View, int)` arguments and returns a nullable `View`, so the call sites can switch over directly. The import changes, but the casts, the null checks and the lookup order all stay as they are. Recycler_view is still reported first when both views are missing.

The same import and call pattern appears in the sibling bindings. These include the notification settings, lease roommates, lease details card and additional-questions bindings, and probably more. They all need the same swap, otherwise the old class stays referenced. I also need to confirm the viewbinding artifact is on the classpath.

A test should check two things with a root that lacks `recycler_view`:
- the binding still throws the missing-view error naming that id;
- it binds cleanly when both views are present.